Circle list error handling in the shop search screen is still wired to the app's own HTTP callback interface. The other request callbacks are moving to Volley's error listener, and this one needs to move too. Otherwise it cannot be passed to Volley-based requests, and circle list failures stop reaching the fragment's shared request-error handling.

CircleErrorCallback implements HttpRequest.ErrorCallback from the http package. Its onError(HttpError) does nothing but call fragment.onRequestError(). It ignores the error object entirely. The project is moving its request callbacks onto Volley, and the other error callbacks are getting the same treatment. Leaving this class on the old interface would stop it compiling wherever a Response.ErrorListener is expected, and would probably block removing the old http types later.

The smallest fix keeps the class, its ShopSearchFragment field and its constructor, and only swaps the contract. It will implement Response.ErrorListener and override onErrorResponse(VolleyError), with the imports changed to match. Because the error is never inspected, nothing about the error's type matters. I considered an adapter that wraps the old callback, but that would keep the legacy types alive for no benefit. The places that create this callback and hand it to a request probably need a look so they pass it to the Volley request. A test should confirm that any VolleyError results in exactly one call to onRequestError.